The drawer's Profile view in the home route should list the user's saved playlists, and each entry should have an Open action that hands that playlist's id to the caller. The home tests need to confirm the whole flow works: the Profile view, its empty-state hint, listing a playlist after it is imported, and opening it. The "+ Playlist" test should check only that the add form appears.

Today HomeRouteProfileTest tries to do two jobs at once. It clicks "Profile", waits for "Your saved M3U and Xtream playlists", asserts the "Use + Playlist to add one manually." hint, and then clicks "+ Playlist" to reach "Add profile". Its header comment says it waits on ComposableHelpers and StateResetAction. The ComposableHelpers calls in HomeScreen are now being enabled. That covers ClickableIcon, ConnectPlaylistContent and continueWatchingItem. The "+ Playlist" button also gets its ComposableSingletons.playlistTitle label back. So the Profile path can now be tested properly, including opening a saved playlist.

That check needs an onOpen callback to capture the opened id. HomeRouteTest already builds AddPlaylistScreen with the MainViewModel, so the Profile checks belong there. I'll move them into a shared home(viewModel, onOpen) helper that passes the callback through. That leaves this file with only the "+ Playlist" → "Add profile" check. Its comment will name StateResetAction and SignInContent as what it still waits on. I'll drop assertTrue and use the imported waitFor instead of the fully qualified call. The moved test should do three things. It waits for the profile text and asserts the empty hint. It then imports "Local" and waits for it to appear. Last, it clicks "Open" and asserts that the opened id equals the single playlist's id.